In the gift ranking list adapter, the local variable that holds the cast CouponHolder inside onBindItemViewHolder is named juBaoHolder. The name is unclear and suggests a different kind of item than the welfare gift rank entries this adapter binds, which misleads anyone reading or changing the binding logic. Please give it a neutral name that describes what it is, the holder for the current item. Binding behaviour must not change: image, title truncation, gift count text and click handling should all work exactly as they do now.

onBindItemViewHolder looks up the WelfareGiftRankStructItem for the position. When the holder is a CouponHolder and the item is not null, it casts the holder into a local called juBaoHolder. Through that local it clears the image and title, then loads the image from item.content or from item.img_url. It sets the title from the content name or from item.name, cut to 13 characters plus an ellipsis when longer. It fills txtAmount with the formatted welfare_total_gifts string, and it attaches a click listener to layout. The only problem is the name juBaoHolder. Its meaning is unclear, and it does not describe a holder bound to a gift rank item, so readers may assume a mismatch with the CouponHolder type or the data.

I'll rename it to itemHolder. That is generic, accurate, and short enough that the long ImageUtil.load and setText calls stay readable. I could rename the CouponHolder class itself, but that name probably reaches beyond this method and possibly beyond this file, so that would be a wider change than this task needs. Keeping the change to a single local variable means no other file needs editing.

Every use of the variable has to change together. That covers the two reset calls, both ImageUtil.load calls, both title setText calls, the txtAmount setText and the layout.setOnClickListener. If I miss one, compilation fails, which makes the rename easy to check. The anonymous OnClickListener uses item and position, not the holder, so nothing captured in the closure changes. The comments stay as they are because they do not mention the variable. The truncation still rewrites item.content's name and item.name in place. That behaviour is untouched, and this rename does not try to fix it.

No behaviour changes, so no new test is needed. Any existing binding tests should pass unchanged. That includes checks that a long name shows 13 characters plus "...", that content takes precedence over the top-level fields, and that the click is reported with the captured position.